In the customer list, pull-to-refresh while a load-more request is still pending can go wrong. The late page-2 response lands after the list was reset to page 1 and is appended or shown in its place. Stale responses for an older page should be ignored so the refreshed list stays correct.

loadCustomerList fires getCustomerList and, in onSuccess, only checks that the activity is still alive before clearing loadingList and applying the result. Nothing ties the response to the page it was requested for. If the user scrolls to load a later page and then refreshes, pageNum goes back to 1. The slower later-page reply then arrives and is treated as if it belonged to the current state. I'll capture pageNum in a final local when the request starts and drop the success callback when it no longer matches. Cancelling the in-flight observer would also work, but the callback style here doesn't obviously expose a handle for that.

I leave onFailure unchanged for now. A dropped stale response also skips resetting loadingList, which is probably fine because the newer request will reset it, but that still needs a look. The same pattern goes into the other paged lists. A test should pin down that a page-2 success arriving after a refresh leaves the page-1 list unchanged.